SuspendTaskLambda still carries the profile-follow dispatch branch, which ties it to the old profile collector and the profile2 fragment. No live code constructs that fragment. Move this branch out so the class keeps only paths the app actually reaches, without altering the branch's behaviour.

Right now SuspendTaskLambda's when has a case 14. It casts the receiver to CoroutineScope and launches ProfileFlowCollector with the argument cast to ProfileFragment. It is the only reason the file imports app.profile.ProfileFlowCollector and app.profile2.ProfileFragment. Only ProfileFlowCollector passes that index, and it does so for ProfileFragment, which probably nothing constructs, so the branch is dead weight here. Deleting it outright risks dropping behaviour if some path still reaches it. Instead I move it unchanged into SuspendTaskLambdaLibraryParts' invoke, next to the other session-8 moved cases, and add the ProfileFragment import there. That file may also need the CoroutineScope, launch and ProfileFlowCollector imports; I need to check.

The matching DispatchingCollector type 2 body, which handles follow and unfollow for ProfileFragment, moves the same way into DispatchingCollectorLibraryParts. After removing case 14 I can drop both imports from this file. Neighbouring cases such as the profile map case and case 15 stay as they are. A test should pin down that case 14 still launches the collector with offset 0, that type 2 keeps the inverse button state on unfollow, and that every other case index routes exactly as before.